After each step, the test harness forces every view in every window to run its scroll computation, reaching into Android's window manager internals by reflection to find them. This walk should go away. Settling should rely only on idling the main looper and the existing pump, so the harness stops depending on hidden framework fields.

Today the settle step idles the main looper, runs `pump` on the main thread, and then runs `frame`. `frame` gets `WindowManagerGlobal.getInstance()` by reflection, reads its private `mViews` list, and calls `computeScroll` on every view in each root's tree. It turns any `ReflectiveOperationException` into an `IllegalStateException`, so a framework change to that hidden field would break every test. It also adds a pseudo-frame that Robolectric does not draw. Its comment names one purpose: a pager switched by its tab settles on the new page.

I'm removing `frame` and `computeScrolls` outright rather than narrowing the walk to pagers, since any narrowed version still needs the same reflective lookup. The settle step will end with `onMain(this::pump)`. After removal, the `Field`, `ArrayList`, `List`, `View` and `ViewGroup` imports may be unused and need checking. A test should tap a tab and confirm the pager lands on the selected page without this forced scroll pass. If it doesn't land, pager settling needs another approach.